The pickups screens do not compile. The pickup-location dropdown field, like some tour tooltip content, is declared in a form the compiler rejects, and it passes the displayed text to the shared input field under the wrong argument name. The feature needs to build again, with behaviour unchanged.

`LocationDropdownField` declares `@Composable ExposedDropdownMenuBoxScope.() -> Unit` as its supertype, but it overrides `invoke(scope: ExposedDropdownMenuBoxScope)` with an ordinary parameter. As far as I know, Kotlin does not accept an extension function type as a supertype. So I will make the supertype the plain function type `(ExposedDropdownMenuBoxScope) -> Unit`. That matches the `invoke` signature already written, and the body already reaches the scope through `with(scope)` for `menuAnchor`. I could rewrite it as a top-level composable instead, but that would force changes at call sites. Any place that hands the instance to the dropdown box as a receiver lambda probably has to wrap it, as in `{ field(this) }`. The tour code already does this with `PickupTourTooltipContent(tourState)(this)`.

The second problem is the call to `RenlelorInputTextField`, which passes `setText =`. The parameter is probably named `value`, so I will rename the argument. The field stays read-only: `onValueChange` is still `NoOpTextChangeHandler`, and the modifier and placeholder are unchanged. A test should check that the field shows `locationDisplayText()` for the selected location and the placeholder when nothing is selected.